DownloadSyncMapper, like several other mappers and controllers, builds its result lists with a project-local `ImmutableListBuilder`. The Guava `ImmutableList` is already used elsewhere in the code. The goal is for list construction to go through Guava's standard immutable-list builder everywhere, so one type is used consistently and a duplicate helper no longer has to be maintained. Output contents and order must not change.

In DownloadSyncMapper I create two builders with `new ImmutableListBuilder(4)`. One is the outer `builder2`, which collects one TaskResult per request in order, including the results with code 26. The other is the inner `builder3`, which collects the per-key requests, where only the first request for a key gets the extra network-constrained request. The builders are only ever used through `add` and `build`, so `ImmutableList.Builder` from Guava should be a drop-in replacement. The `4` argument is probably only a capacity hint. Guava's no-arg constructor sizes itself, so dropping the hint should change nothing observable. I need to add the `com.google.common.collect.ImmutableList` import here.

The same swap has to happen in the other callers, including TaskRunner4, MacroMarkersListMessageModel, TypedMapper, PivotBarItemMapper, AsyncStepFunction3, MultiFunction4, TimelineTrackFunction, SmartDownloadsSettingsHelper and EffectAssetController. Until every caller is moved, the old class has to stay in place. A test should check that the mapper still returns one result per request, in request order, and that only the first request for a key carries the extra request.